Four of the intro-scene image fields in GameCanvas have names that don't match what they hold. Two of them, sUpDinothing and SUpDinoNostos, hold the dino1b.png and dino2.png pictures. The other two, sLeftMetSlow1 and sLeftMetFast1, hold mus1.png and mus2.png, not meteor images. Anyone reading the intro drawing code is misled about what is on screen. SUpDinoNostos also breaks the lowercase field naming convention. Please rename these fields so each name reflects the resource it loads. Behaviour must stay exactly the same: same images, same positions, same timing.

These four public static Image fields on GameCanvas are loaded in the intro loading branch. For IntroScene.page 0, sUpDinothing and SUpDinoNostos get "/dino1b.png" and "/dino2.png". For page 4, sLeftMetSlow1 and sLeftMetFast1 get "/mus1.png" and "/mus2.png". The same fields are set to null in the cleanup routine, next to intro, Diki and the others. They are read in two intro drawing blocks. The first draws the dino images at the bottom edge, slides dino2 in from the right using IntroScene.wi, and places sChicken on top of it once wi reaches that image's width. The second draws the two mus images around (50, 110), offset by IntroScene.meteorOffset.

The names are the problem. "Dinothing" and "DinoNostos" tell a reader nothing. The "Met" names suggest meteors, even though the files are mus1/mus2 and there is already a separate mus field. The capital letter in SUpDinoNostos also looks like a type, not a field. I want names tied directly to the resource files: dino1bImage, dino2Image, mus1Image and mus2Image. I prefer these over guessing what the pictures mean semantically, because the file names are the one thing I can verify from the code. The "Image" suffix keeps them distinct from Sprite fields like tileSprite and starsSprite.

I could also rename the neighbouring oddities such as Diki, sDiki2 and sRightDiki. I'll limit this to the four fields that are actively misleading, so the rename stays small and easy to review. Tidying the rest can come separately.

The change is mechanical, but every use has to move together: the declarations, the two loading assignments per page, the nulling in cleanup, and every read in the draw code. That includes the width check that advances IntroScene.wi and the getWidth/getHeight calls that position the chicken. Missing any of these is a compile error, so the compiler catches it. The fields are public static, though, so other classes in the project could read GameCanvas.sUpDinothing and the others directly. I still need to search the whole project for the old names and update them the same way.

There are edge cases where behaviour could drift without anyone noticing. I must not swap a pair. dino1b is the one drawn with the IntroScene.st vertical offset, and dino2 is the one that slides in and anchors the chicken. mus1 moves horizontally with meteorOffset, and mus2 moves vertically. The null checks and load order don't change, so the page transitions should still fully release and reload these images.

Automated testing for a MIDP canvas is thin. A build that compiles is the main check. Beyond that, I'd step through the intro pages on an emulator and confirm that page 0 still slides dino2 in with the chicken appearing on top. Page 4 should still show the two mus images moving apart from the box at (50, 110). If a test harness exists, it could pin down that after loading page 0 the dino fields are non-null and match the expected image dimensions, and that after cleanup all four are null.